When the order history request fails, the screen shows nothing useful. If the server is unreachable or slow, the user sees the progress dialog close with no explanation. If the response cannot be parsed, the list stays up with no "empty" message. Requests should also wait a sensible time instead of failing at once. Users need clear feedback when loading fails.

The order history request in OrderHistory has a custom RetryPolicy. Its getCurrentTimeout returns 0 and its retry method is empty. An empty retry never throws, which tells Volley to keep retrying. A zero timeout probably makes each attempt behave badly, so a failing request may loop or surface unpredictably. When onErrorResponse does fire, it only logs and dismisses the progress dialog. The user gets no message. The catch block around response parsing only prints the stack trace, so orderList keeps showing and emptyText stays hidden.

I'll make retry rethrow the error so a failure ends the request instead of repeating. I'll return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick a number of my own. Swapping in a plain DefaultRetryPolicy would also work, but keeping the anonymous class is the smaller change and matches the other screens. I'll also toast the shared "Something went wrong" message through getPerspective().showToast. The activity's other fragments get the same treatment. In the parse failure path, I'll hide the list and show emptyText. A test should check that a network error dismisses the dialog and toasts exactly once, without retrying. It should also check that malformed JSON leaves the empty view visible.